If I leave the map screen before its reverse geocode reply for my own location arrives, that late reply should still name my location. Its address should be stored on the source point rather than lost, so the directions flow keeps showing where I am.

In the directions test, the handover steps leave the map screen (screen 91) and go back to the planner. The map screen has asked for a reverse geocode of my source point, and that reply can arrive after the screen has been left. In LocationMapScreen's onDataTransferComplete, the reply handling calls mapComponent.refreshMarkers() before it writes the address into AppContext.locationData.sourcePoint. Once the map is gone, mapComponent is probably null at that point, so the handler fails before the address is stored. The fix is to guard refreshMarkers with a null check in each of the reply branches that do this, so the address write still happens. I prefer that to dropping late replies, because the address is still correct and still wanted.

For the test, I take sourcePoint, clear its address with setAdd(null), and feed onDataTransferComplete the stub's reply for serviceReverseGeocode at that point's latitude and longitude. Then I assert that the address becomes "5 Parliament Street, New Delhi 110001". The map and markers tests get the same late-reply check after stepping back out of the map.